The serialization constructors call the library-internal missing-field thrower from the kotlinx internal package directly. This ties our model classes to a non-public API that may change. Missing-required-field handling should go through the project's own helper, with the same masks and descriptors everywhere.

Today the seenMask constructor of ExternalReplyReference checks bit 0 (type) with `1 != (seenMask & 1)`. When the bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, required mask 1, and the $serializer descriptor. That function lives in kotlinx.serialization.internal, so every model depends on an internal symbol. I route the call through UiHelpers2.throwMissingFields with the identical arguments (seenMask, required mask, descriptor) and drop the PluginExceptionsKt import. Wrapping each call site or keeping a try/catch would not remove that dependency, so a single shared helper is the better fit.

The same swap is needed in the sibling models: MemoryDocViewerRoute, AssignmentSummary, JwtTokenResponse, HealthConnectV1HeartRateRecordDto with mask 15065, and the rest. Unlike several of those, this constructor has no `throw null` after the call. Whether execution can continue if the helper returns still needs a look. A test should decode JSON missing "type" and expect a missing-field exception, and decode with "type" present and expect normal construction.